Bosses and enemies in app.boss still refer to LevelScreen, which is now BaseLevel. Stomper's world cast and its arena field use the old type. It should work against BaseLevel like the rest of the package, so the boss code builds and runs against the renamed level type.

Today Stomper keeps its arena as a LevelScreen. In setWorld, after it sets up the fist, it casts the incoming world to LevelScreen, and the comment warns that any other type throws ClassCastException. The level class is being renamed to BaseLevel across app.boss. Clawer, SmokingCrater and LaserBeam make the same field-and-cast change, and the enemies switch getFont calls to BaseLevel.getAnimation. So Stomper has to follow, or its import and cast stop resolving.

I keep this a straight rename of the import, the field type, the cast and the comment. I am not adding an instanceof guard or widening the field to WorldScreen. Other classes in the package keep the same hard cast, so staying consistent matters more here. The cast still throws for a non-BaseLevel world, as before. Any test should check that Stomper's setWorld on a BaseLevel sets arena and adds the hidden fist. Whether a null world skips the cast is probably decided by a guard above the fist setup, which still needs a look.